In the coverage report receiver's emit handler, the local variable that holds the decoded ASL packet is named `aslHeader`, and its comment calls it a header. The handler then reads both the packet's payload and its header through that name, so `aslHeader.header.operation` reads awkwardly and misleads anyone working on the code. The variable and comment should name what it is, with no change in behaviour.

Right now `emit` takes `decodedFrame.aslPacket`, throws `SequenceError.DecodeFailedError(MissingAslErrorFactory)` if it is null, and stores it in a local called `aslHeader`. The object is plainly the whole packet. The code reads `.data` from it for the empty-payload check and for the `ByteArraySource` passed to `CoverageResult.parse`. It also reaches into `.header.operation` to compare against `Operation.ResponseOperation.instance`. The expression `aslHeader.header` shows the naming is wrong. The comment "Get the decoded ASL header" repeats the same mistake.

I'm renaming the local to `aslPacket` to match the property it comes from, and changing the comment to say "packet". I'm not restructuring anything. Pulling the header out into its own variable would only shuffle the confusion around, because both the header and the data are still needed. The rename is limited to this function: the null check, the zero-size log-and-return path, the operation filter and the parse call all keep the same logic. Because `aslHeader` is a local, nothing outside this function refers to it, so no other code needs to change. No new test is needed. Existing tests for the empty-report path, the dropped non-response operations and a successful parse should still pass unchanged.